The screen-parameters mapper no longer builds against LaunchOrigin, because it calls describe as a plain static method. Both of its cases must compile again and keep reporting screen_name and start_from, since screen analytics depend on those values being present.

Both branches of ScreenParamsMapper do the same work. They put the activity's screen name into the bundle, read the activity's intent, and ask LaunchOrigin to describe it. A missing intent, or a null description, becomes "", so start_from is never null. The call LaunchOrigin.describe(intent) treats describe as static. LaunchOrigin is probably a Kotlin object whose describe is not marked @JvmStatic. From Java, that member is only reachable through the singleton's INSTANCE field. Other Java callers in this round are being fixed as well, for example by calling PreferenceStoreKt.preferenceStore.

I could add @JvmStatic to describe instead. That would change the Kotlin side for every caller, only to suit this one Java file. Going through INSTANCE fixes only the calls that are broken. I have to change both call sites, startFrom and startFrom2, and leave the intent-null check and the "" fallback exactly as they are. A test should run each branch with a real intent, with a null intent, and with an intent that describe maps to null. It should confirm that start_from is the description in the first case and "" in the other two.